After playback ends and then starts again within the same flow, periodic reports never resume, so the server stops getting progress for that session. Separately, reports posted close together can end up parsing each other's server reply. Periodic reporting should restart whenever no loop is running, and each post should handle only its own reply.

START_PLAY sends its report and then starts the periodic loop only when periodicTimes is 0. That count tracks reports in the current flow, not whether a loop is actually scheduled. When END_PLAY stops the loop but keeps the flow, the count is probably still above zero, so the next START_PLAY never restarts reporting. I could reset periodicTimes in END_PLAY, but that would change what the count means for the flow. Instead I will ask the handler directly with hasMessages(PERIODIC_REPORT). Because the handler runs one message at a time, a running loop should always have its next report queued between messages. I still need to check that END_PLAY removes PERIODIC_REPORT and that the periodic branch re-posts itself, otherwise the check is wrong. I will also update the field comment so it no longer claims the zero rule.

The post thread writes into a shared response field. Two posts in flight at once can overwrite it before either reads it. Making response a local inside run() gives each post its own reply. Afterwards I need to check whether anything else reads the old field, and remove it if nothing does. Tests should cover three things: a loop restarts after END_PLAY then START_PLAY, a repeated START_PLAY does not start a second loop, and two concurrent posts each process their own response.